OtherBridge.init() asks ComponentFactory for the IOther component by the bare number 6. The other bridges do the same with their own numbers. A reader can't tell which component a number means, and a wrong number only shows up at runtime as a failed cast. The component should be requested by a named type.

Right now init() calls ComponentFactory.getInstance().createComponent(6) and casts the result to IOther. Nothing ties 6 to the "other" component except the comment, so a typo or renumbering would surface only as a ClassCastException. The same pattern appears in AuthBridge (1), LoginBridge (2), PayBridge (3), RoleInfoBridge (4) and AppLifeBridge (5). OUniApi also passes 5 directly. I'll give each id a name in OUniConstants, which the codebase already uses for shared constants such as YD_FIX_NAME. I prefer that to a per-bridge field, because the factory and every caller can then share one definition. Here I use TYPE_OTHER, which has to keep the value 6, and I update the comment to match.

This has to land together with the other bridges and OUniApi so that no raw ids remain. The createComponent(5) call in OUniApi still needs to be moved to the matching constant. Behaviour must not change. A test should check that each TYPE_ constant equals its old number and that init() still produces an IOther.